Several names in the game's shared state do not match what they do. The flags called "over" and "won" have nothing to do with the game ending or being won. They mark that the tap-to-use booster or the colour-change booster is armed and waiting for a cell tap. "pointer" holds the colour chosen for that change. The two board actions named for "reset" and "settle" actually schedule the match check and the deadlock check. These names keep misleading anyone reading the touch handling, the shader dimming or the board loop. The names should say what each one is for, and behaviour should stay exactly the same.

The test driver's `newProcess` puts every static back to its declared initial value so that each run starts clean. Today it clears `GameFlags.over`, `GameFlags.won` and `GameFlags.pointer`. It also nulls the `instance` singleton on `BoardSettleAction` and `BoardResetAction` through the reflective `statics` helper.

Elsewhere, `TouchListener` shows what the flags really mean. `over` routes a tap to `CandyBoard.activateCandyAt`. `won` routes a tap on a plain fruit (code 1 to 5) to `tryConvertToSpecial`, and on success it clears both `won` and `pointer`. `CandyBoard` uses the "reset" action as the delayed match check after pudding, countdown and cake effects. So the renames in `GameFlags`, `TouchListener`, `GameBoard`, `GameScreen`, `KeyAndTouchListener` and `CandyBoard` leave this driver pointing at fields and classes that no longer exist, and it has to follow them.

I keep the driver's structure as it is and swap in the new identifiers, rather than adding a second reset path or giving the old names an alias. A driver that resets stale names silently stops covering the real state. The assignment chains stay the same shape. Only the armed flags replace `over` and `won`, and `changeColor` replaces `pointer`; `selected`, the screen sizes, `hintShown` and the others are untouched. The reflective reset still targets the field named "instance" on each action class. Only the class literals change, so the same two singletons are cleared, in the same order. I still need to check the renamed classes for a static actually named `instance`, because a mismatch there would only show up when `statics` runs, not at compile time.

A test should pin down three things. After `newProcess`, both armed flags are false and `changeColor` is 0. Both action singletons are null, so the next `getInstance` call probably binds to the fresh board and not a stale one. A tap with neither flag set falls through to normal selection.